The constructor flag that Relay8BControllingView takes and hands to its parent and to its DiscreteOutputView is called `edited`, which says little about its meaning. The parameter should say plainly what it controls, so readers of the constructor don't misread it.

Right now the Relay8BControllingView constructor takes a boolean called `edited`. It passes it unchanged to the ControllingView superclass constructor and again to the DiscreteOutputView it builds for the relays, the one with channel arguments 0 and 8. Nothing in this class reads the value for itself. It is only forwarded. The name `edited` hints at editing state, but the value probably means whether the view has to be rebuilt after a parameter changes. I want the name to say that: `needRecreateAfterParamChanging`.

This is a rename only. The boolean keeps the same position and the same value, so callers compile unchanged and behave the same. I still need to check that the parameter names in ControllingView and DiscreteOutputView read the same way, so the meaning stays consistent along the chain. No new test is needed beyond confirming that the project builds and the relay view still gets built as before.